Several comments in GameOverScreen name fields and methods that do not exist in the class as it stands: simpleMode, loadSprites, render and highScore. Readers chasing those names find nothing, so the comments mislead. They should refer to the real identifiers so the stated constraints and behaviour can be checked.

In GameOverScreen, the doc comment on paint() warns that simpleMode must not change between loadSprites and render. The code, though, branches on GameData.mainMode, and the methods involved are loadImage and paint. Further down, a comment says highScore follows totalScore, but the statement it describes assigns GameData.score when it is below GameData.totalScore. The behaviour these comments describe is right; only the names are stale. That is harmful because someone looking for simpleMode or highScore will either give up or conclude the comment is wrong.

The fix is to rename the identifiers in the comments and leave the code alone. I'm choosing that over rewriting the comments, because the constraints they state still hold: assets depend on mainMode when loading, and the shown score tracks totalScore during the count. BonusScreen and GameLevel have the same kind of stale comments, so I'll correct those alongside this. Nothing executable changes, so there is no behaviour for a test to pin down. A build is enough to check the work.